Fetching a clinic's reservation-enabled setting builds its service through an unclear `b` call and declares the response body as nullable. It should create the service the standard Retrofit way and yield a non-null setting, like the other API classes, so callers get a typed result without null handling.

Right now `fetchReservationEnabledSetting` gets its service from `retrofit.b(...)`, whose meaning is unclear, while wrappers such as `FetchPayments` use `retrofit.create`. The service method returns `retrofit2.Response<ReservationEnabledSetting?>`. The sibling wrappers are changing from returning `Response<T>` to returning `T`. That suggests `withApiErrorHandling` is moving toward unwrapping the body itself. If so, the nullable type argument would leak `ReservationEnabledSetting?` to callers for no reason. I'm making the type argument non-null and switching to `create`, in the same way as `ReservationDetailApi`, `PasswordLoginApi` and the others. I'm keeping the expression-bodied form and the `false` flag so the public entry point only changes in its inferred type.

I still need to check how `withApiErrorHandling` treats a successful response with an empty body. With a non-null type that case must raise an error rather than pass null on. Callers that null-check the result should be simplified. A test should pin down three things: a successful call returns the parsed setting, `clinicId` is substituted into the path, and an error response goes through the existing error handling.